The profile view model is handed an invoker for upload calls when it is built, but it does not keep it. That leaves no way for its methods, such as saving the profile or its photo, to route uploads through it. It should be kept for the view model's lifetime.

Today the constructor of CommonProfileViewModel keeps profileRepository, photoStore and authManager as public final fields. A safeInvoker value is in scope there, probably as a constructor argument, but it is not stored anywhere. Once the constructor returns, the invoker is gone, and nothing in the class can run upload work through it. The simplest fix that matches how the other collaborators are held is a public final SafeInvoker field, assigned next to the others before the initial ProfileStatus and state are built. I'm calling it uploadRepository for what it will be used for, even though its type is SafeInvoker and the name reads a little oddly against that. I could instead pass the invoker into each save call or wrap it inside photoStore. Both would break the pattern here, where dependencies are injected once and read from fields.

I need to check where the constructor is called. Every caller should already supply the invoker, and if it can be null, the code that later uses the field has to handle that. A small test should build the view model with a stub invoker and assert that uploadRepository is that same instance. It should also confirm that the initial state is unchanged.